The ad load callback methods are named in ways that contradict when they fire. For example, `onDismissed` fires when a loaded ad is cached, and `onFinished` fires when loading starts. This makes the splash logging and every other implementer confusing to read. The callbacks should be named for the load stage they actually report.

Today `AdLoadCallback` declares `onStarted`, `onLoaded`, `onFinished` and `onDismissed`, and the names are scrambled against their meaning. `GateService.requestAd` calls `onLoaded` before handing off to `AdHelper.loadAd`. The gate listener's `onLoadStart` calls `onFinished`. On success it calls `onDismissed` and then `onStarted`. The splash `AdLoadListener` already logs these as adCache, onAdLoadStart, onAdLoading and onAdLoadEnd, so the log text shows the intended meaning. The interface even documents `onDismissed` as a dismissal, which it isn't. I could keep the names and fix only the docs, but every caller would still read wrong. So I'll rename the methods to match the log labels: `onAdLoading`, `onAdLoadStart`, `onAdCache`, `onAdLoadEnd`. `onLoadError` stays as it is.

Because these are interface members, every implementer must move in step. That means the splash listener, `LoadAdCommand.LoadAdCallback`, the anonymous object in `GateServiceTest`, and the call sites in `GateService`. The comment in `LoadAdContinuation` that refers to the cost logging needs updating too. The firing order must not change: cache first, then load end. Behaviour is otherwise identical, so the existing error-code test should still pass. A useful extra test would record the order of callbacks from `requestAd` through a successful load.